The main "all" screen's customer-service chat login and tourist-account registration point at helper classes whose names clash with, or are shared by, other screens' flows, such as the user-info chat-history login and the activity sign-up. Each flow should use its own clearly named helper so the package builds and behaves predictably.

Right now loginChat hands the chat SDK a ChatLoginCallback. That class belongs to the user-info screen: it holds a mainUserInfoFragment and ends by opening chat history. This screen wants the customer-service chat instead. postChatUiUpdate posts a generic ChatUiRunnable. The tourist flow builds a TouristRegisterListener and a TouristRegisterTask. The package's helper classes are being renamed across many files, and RegisterActivity stops using RegisterCallback so that name goes to the tourist flow. I am pointing this fragment at its own names: ChatLoginCallback2 and OpenKefuChatRunnable for the customer-service chat, and RegisterCallback and RegisterAccountRunnable for tourist sign-up.

The behaviour has to stay the same. The random "tourist" username still goes to both the listener and the runnable, so the result refers to the account actually registered. The password argument is unchanged. The UI update still goes through runOnUiThread. The already-logged-in path in HealthReportHandler calls postChatUiUpdate, so both paths should still open the same chat. I still need to check that each renamed class exists with a matching constructor. A test should confirm that logging in from this screen opens the customer-service chat, not chat history, and that the registered username matches the reported one.